Two problems in the team practice chat. When I tap "quote" on a message, the quote bar above the input does not reliably appear, and after I send the reply it does not reliably go away, even though the reply is sent with the right reference. Separately, when there is more than a screen of read history above the unread messages, tapping the "N条新消息" pill does not actually bring the first unread message into view. It can end up just past the list's edge. Both should work as they look: the quote bar tracks the selected message, and the pill shows the first unread.

Right now `PraticeChatModel.selectedMsg` is a plain `var` with a private setter. The quote action sets it and the model uses it when sending: the existing test already checks that the reply goes out with msgType "11", the right `referMsgUid` and `userKey`. But Compose cannot observe a plain field, so the quote bar only redraws when something else triggers recomposition. The data is right and the screen is stale. The direct fix is to back it with `mutableStateOf<MsgInfoBean?>(null)` and keep the private setter, so reads in the composable subscribe to it and clearing it after a send also hides the bar. I should still check that the send path really clears `selectedMsg`, because the bar disappearing depends on that.

The pill jump is a separate problem. When it finds the first unread message, the model sets `scrollIndex` to `indexOf + 1` when such a row exists. The comment says the intent is to aim at the row before the unread block so there is some context. But the list is drawn bottom-up, so the row being aimed at lands at the bottom edge. Aiming one row further into the history therefore probably leaves the first unread row just outside the visible area. The fix is to aim at `indexOf` itself. I'd rather do that than add an offset in the scroll call, because the index is the only thing the model decides, and the bottom-edge placement already shows the read history above the first unread.

The existing test never caught this, for two reasons. First, it sent fifteen unread messages with only the user's own message as read history before them. Second, its check (`PracticeTestSupport.shows`) probably finds any row that is laid out, and a lazy list also lays out a row just past its edge even though it is clipped. So I'll change the scenario: the teammate first sends twelve messages that get acknowledged along with the user's own message, so there is more than a screen of read history. Then the teammate sends eight more while the user is away. Reopening should show "周末第08条" but not "周末第01条", and the pill should read "8条新消息". Reopening again should show no pill, so the read-on-open behaviour stays pinned down.

For the check after tapping the pill, I need something stricter than `shows`. I'll add a small `inView` helper to the test. It walks the window's view tree down to the Compose root (`RootForTest`), then through the unmerged semantics tree. For each node whose `SemanticsProperties.Text` contains the string, it checks whether `boundsInRoot` is non-empty, and reports true if any is. A clipped row has empty bounds in root, which is exactly the difference `shows` misses. Once a matching text node is found the helper stops searching its subtree, which is fine for row text.

For the quote test, after the quote click selects "m972", I'll wait for the frames to show "周明:明早七点一起练习" in the bar. After the reply is confirmed on the server, I'll wait for that text to disappear. That checks both directions of the state change the screen has to observe.

Edge cases: when the first unread is the oldest message in the list, `indexOf` was already the fallback, so nothing changes there. Since `selectedMsg` keeps its private setter, callers are unaffected. `actionMsg` stays a plain field; it is not drawn in the same way, but it is worth a look later if menus go stale.